The code that turns each global chart in the top-charts playlist screen into a PlaylistBean copies the chart's id, cover and name into throwaway local variables before using them. Tidy this mapping so it reads fields straight from the chart, with identical results and no behaviour change.

Inside the map over rsp?.data?.globalCharts, every chart is first unpacked into locals id, cover and name, and only then does a PlaylistBean get built. That bean has folder_type set to PLAYLIST_PRO_SERVER, playlistId set to id.toString(), title to name, thumbnail to cover, and description read directly as chart.updateStr. So the same lambda mixes two styles: some fields go through locals and one is read straight off the chart. The locals add nothing, and one of them is named id while the apply block assigns playlistId, which invites confusion.

I'll inline chart.id.toString(), chart.name and chart.cover into the apply block so that all four fields come from chart the same way. I'll keep this.title as it is, so the assignment still goes to the bean's property. Nothing else changes. The null-safe chain and the resulting list stay the same. A test that maps a sample chart response should still produce the same playlistId, title, thumbnail and description as before.